After a raid in the building jobs test, the test expects the alert to mention the takings ("20000") right away. The app now shows a first notice with an exit button, then a "未斩获任何战利品" notice. Only after that one is closed does the takings message come ("劫走了"). The test needs to follow that real sequence and check both the 20000 money and the 10 people. It also needs a tall screen so the lower buttons of the building windows can be reached.

Today the raid test waits for the soldiers, money and population to settle, and then asserts that alert() contains "20000". That no longer matches what the player sees. A dialog with an exit button has to be dismissed first. Next comes a notice saying nothing was captured ("未斩获任何战利品"). Only once that notice is gone does the takings message appear, containing "劫走了". So I tap R.id.exit on dialog(), wait until the alert shows the no-loot text, then close that notice with the back key.

I send a full key press, ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent on the notice's view. A real dismiss probably reacts to the up event, so the down alone may not be enough. I use the back key rather than hunting for a button, because the comment frames it as the back key closing the notice. That also covers the key path, which a tap would skip. I keep a handle to the notice view before dispatching, since dialog() will point elsewhere once the next message opens.

The final assertion checks both "20000" and "10". The 10 matches the population drop from 50 to 40 already asserted earlier. The buttons in these windows sit below their headers, so I apply the w320dp-h1200dp qualifier to the whole class, the same as FiefJobsTest and WarJobsTest, and import Config.